When the start/stop service rejects an operation with a non-zero code, `haderOperate` in the plan-operation biz still returns a success code. Only the message carries the service's error text. Callers that check the response code therefore treat a failed operation as a success. The response code should tell the two apart: success only when the service reports code "0", and the operation-failure code otherwise.

Today `haderOperate` sends the request, builds a `MonitorOperation` record and inserts it. It then always returns `new CommonResponse(ErrorCodeEnum.SUCESS.getCode(), message)`. The message switches between "执行成功" and `resp.getMsg()`, but the code never changes. The rest of the method, including the null-response path, probably leaves the message to earlier setup. So a null response or a non-"0" code still reports success. I want a local `code` that starts at `ErrorCodeEnum.ERROR_OPERAT.getCode()` and is flipped to `SUCESS` only on the `"0"` branch. That covers both the rejection and the missing response without extra branches. I am not throwing or returning early, because the monitor record should still be written whatever the outcome.

For the test, I am adding to `PlanOperationJobTest`. I autowire `PlanOperationBizImpl` and call `haderOperate` with a `WriterDataVO` that has an empty sn and num "0". For that input, `OperationServiceStandIn` answers code "1". The assertion is that the returned code equals `ERROR_OPERAT`'s code. Callers of `haderOperate` that relied on the constant success code still need a look. The job path probably records results from the message rather than the code.